On the game describe screen, the ad-video icon sits over the left end of the bottom bar. The "Play" title and the tip text are still drawn from their own left padding or centre, so they run under the icon. Both should sit to the right of the icon, with a gap, whenever the icon is showing. The Play title should also stay centred in the room left over.

Right now TextButton's draw places the text at rect.left + padding.left, or at rect.centerX() minus half its width when centered. It takes no account of sibling nodes, so a visible icon sibling simply covers the glyphs.

Padding is set through styles, and the icon toggles with ad visibility. So rather than changing padding or moving the node, I'll decide the text's start at draw time. A neighbour counts if it is visible, marked left-gravity, and overlaps both the text's horizontal span and its ascent-to-descent band. The start then moves past that node by the larger of the two gaps, with a negative gap counting as none. A node marked CENTER_HORIZONTAL centres its text between that start and rect.right - padding.right; otherwise the old centered rule still applies. The marks need to be set somewhere, so Effect gains gravity and gap fields, filled in by a small builder returned from a static layout(). The existing instance layout() becomes onLayout(), and BaseLayer's override folds into it. Because neighbours are checked once, in child order, a later shift could in theory land on an earlier neighbour. For one icon that is fine. A test should draw the bottom view into a capturing Canvas and check that the Play x is at least the icon's right edge plus the inner padding, and the tip x is at least the icon's right edge.